Deleting a service-item reminder can crash the app. This happens when the delete control is tapped while the row's adapter position is unknown, for example during a list update or on a quick double tap. In those cases the tap should do nothing instead of crashing. The same applies to the multi-invoice list.

Both delete click handlers in ServiceItemReminderAdapter read holder.getAdapterPosition(). They pass that value straight to reminders.remove(position), then delete the invoice line from CostItemRepository, call notifyDataSetChanged() and notify the listener. During a pending layout, or after the row has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. remove() then throws, because that value can never be a valid index. A second fast tap on the same row can probably hit this too, since the first tap has already removed the item.

My fix is to return early from each handler when the position equals NO_POSITION. Nothing should be removed, deleted, refreshed or reported in that case. I prefer this to wrapping the remove in a bounds check or a try/catch. The early return states the real cause, keeps the storage delete and the listener call from running, and matches the guard that MultiInvoiceAdapter's two delete handlers need. A test should click delete on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown, that the list is unchanged, that no repository delete happens and that the listener is not called.